The meeting-list sort-time binding, and many other binding classes in the supplier module, compare and notify data-binding variables by bare integer literals such as 72 for select and 7 for clickHandler. If the ids are ever renumbered, these bindings quietly stop accepting their variables or notify the wrong property. Variable ids should follow the module's real binding-id definitions so layouts keep working when ids change.

Right now setVariable in LayoutMeetingListSortTimeBindingImpl matches 72 for select and 7 for clickHandler. setSelect and setClickHandler pass those same literals to notifyPropertyChanged. The comment even spells out the mapping by hand. Those numbers are only correct while the generated id table happens to give these values. Any new variable added to any layout in the module can shift them. Then setVariable returns false for a real variable, or a listener is told the wrong property changed. The sibling bindings have the same problem with clickHandler as 7, so this is a module-wide fix and not a one-off.

I'll refer to BR.select and BR.clickHandler from com.talbetec.b2b.supplier.BR, with an import next to the existing R import. Hardcoding fresh numbers would just move the fragility. Some sibling files use the fully qualified name instead of an import, and either works. The else branch, the casts, and the dirty flag bits 0x1 and 0x2 stay the same. The stale comment naming 72 and 7 should probably be reworded or dropped. The other bindings that still use literals need the same treatment, and I still need to check for any that remain.

A test should call setVariable with BR.select and BR.clickHandler and expect true. It should also confirm that an unrelated id returns false, and that a property-changed callback receives the BR id.